Our embedded Flutter web view misbehaves on Android in three ways. Calling "setText" from Dart never completes its future, so callers hang. Disposing the view leaves the WebView alive and loading. Worse, disposing an older instance after a newer one was created clears the shared "install_apk_weixin" channel handler, silently breaking the live view. I want setText answered, the WebView torn down on dispose, and the newest view's channel left working.

Today every MyFlutterView creates a MethodChannel named "install_apk_weixin" on the same messenger and installs itself as handler, so the most recent construction wins. In dispose() the code unconditionally calls setMethodCallHandler(null) on its own channel object, but since the name and messenger are shared, that nulls the handler the newer view installed. When Flutter disposes the old platform view after creating its replacement, the channel goes dead. dispose() also never touches `web`, so the WebView keeps loading and holding resources. Separately, onMethodCall's "setText" branch is empty and never calls result, leaving the Dart future pending forever.

I'll track the newest instance in a companion-object `activeView`, assigned at the end of the constructor, and in dispose() only detach the handler and clear `activeView` when it is still `this` (reference equality). Every instance, old or new, then calls web.stopLoading() and web.destroy(). For setText I reply result.success(null); nothing else is done with the text, which is fine for now. A test should create two views, dispose the first, and confirm calls on the channel still reach the second; dispose the last and confirm the handler is cleared; and check that setText completes with null.